On a 9i database, replication property sheets treat the server as older than it is. The snapshot refresh page hides or unchecks the 8.0 and 8.1 choices (primary key, on demand), though they still apply. Those choices should show for 8.0/8.1 and every later release.

Right now `isOracleVersion` in the replication property page asks whether the version string starts with the one given. A 9.2.0.1.0 server therefore fails both the "8.0" and "8.1" checks. The refresh page then drops the primary-key/row-id choice and the on-demand mode, and a new snapshot's sheet ends up without its primary-key box. I want "this version or later", so I'll compare the database version against the given one instead of matching a prefix.

While I'm in the snapshot and refresh-group implementations, I also want to drop their own `getImplObject` overrides. Each one casts the incoming object to its specific `_tie_` class and takes its delegate. That cast has no fallback if the object is anything else. I'll rely on the inherited lookup instead, which means checking that the base class really provides a `getImplObject` that covers these ties. Once the overrides go, the `VboObjectImpl` import is unused here.

Tests should pin down two things. First, a new snapshot's refresh page has its primary-key box checked. Second, on the 9.2 fixture, SCOTT.EMP_MV is set to fast, on demand, primary key, and clicking complete yields "REFRESH COMPLETE ON DEMAND" in the SQL.